Several classes, including the Cast session listener, do their null checks and equality tests through a helper class, `g0_2`, whose methods have one-letter names (`I`, `X`, `Z`). A reader cannot tell from a call like `g0_2.Z(session, "session")` whether it is a parameter null check, an expression check or something else. The wanted outcome is that these checks read as what they are, using the standard Kotlin runtime names people already know. The argument-name and expression messages stay the same, and so do the listener's behavior and callback handling.

Today the listener relies on `g0_2` in three ways. In `setRemoteMediaClient`, `!g0_2.I(remoteMediaClient, client)` guards the swap: only a different client causes the previous one to be unregistered. In the media metadata path, `g0_2.X` is called on `metadata.getImages()` and on the computed `imageUrl`, with messages like "metadata.images". In every `SessionManagerListener` callback (`onSessionEnded`, `onSessionEnding`, `onSessionResumeFailed`, `onSessionResumed`, `onSessionResuming`, `onSessionStartFailed`, `onSessionStarted`, `onSessionStarting`, `onSessionSuspended`), `g0_2.Z` is called on the session and on string arguments, with the parameter's name as the message. So `I` is probably a null-tolerant equality, `X` a not-null check on an expression result, and `Z` a not-null check on a parameter. Those are exactly `Intrinsics.areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`.

The problem is only readability. The same opaque calls are spread across unrelated classes: string resources, the session uploader, a field accessor, login events. Anyone maintaining them has to open `g0_2` to learn what a call means. I could rename the methods inside `g0_2` instead. But that keeps a second copy of functionality the Kotlin runtime already provides, and other classes are moving to `kotlin.Pair` and `Intrinsics` anyway. Calling `kotlin.jvm.internal.Intrinsics` directly is the clearer choice. It assumes the Kotlin stdlib is already a dependency, which it probably is, but I should confirm that in the build.

Before swapping, I need to check that each `g0_2` method really matches its `Intrinsics` counterpart. For `I`, that means both-null counts as equal and otherwise it delegates to `equals`. For `X` and `Z`, it means the same exception type on null, since a caller or crash report may depend on it. If `Z` throws something other than what `checkNotNullParameter` throws, that is a behavior change I must be aware of. The message strings move over unchanged. That includes the odd "p1" for `sessionId` in `onSessionResuming` and the long "if (metadata.images.isNo…" text for `imageUrl`.

Edge cases concentrate in `setRemoteMediaClient`. `onSessionSuspended` passes `null`, so the guard must treat null against null as equal and do nothing. It must also treat a non-null previous client against null as different, so the previous client gets unregistered. `areEqual` handles both. The `(CastSession)` casts before each parameter check stay as they are, so a wrong session type still fails at the cast before the null check runs. `imageUrl` can never be null in practice, but keeping its check preserves behavior.

Elsewhere, the `yg.g0_2` import goes away in this file and `kotlin.jvm.internal.Intrinsics` comes in. `yg.t_2` stays, because `t_2.O4` still picks the first image. The same substitution has to happen in every other class using `g0_2`, along with the related helpers (`U` becomes `checkNotNull`, `xg.k_2` becomes `Pair`). After that I should search for any remaining `g0_2` references before considering whether the class can go.

A test should pin down the listener's observable behavior. Setting the same client twice must not unregister and re-register it. Switching clients must unregister the old one. Passing null must detach without error. Passing null for the session or session id into the callbacks must throw with the message naming the parameter ("session", "sessionId", "p1"). A metadata case with and without images should confirm the image URL falls back to an empty string.